The list decoders for SnsIAMsgResp, and the similar ones for PostDetailResp, UserInfo, CommentResp and SnsSearchSuggest, no longer get a serializer typed for their model. List decoding in the SNS message, search, post and comment flows therefore fails or yields untyped lists. It should again produce correctly typed lists of the model.

In SnsIAMsgRespBatchDecoder.emit, I build the element serializer with a bare SnsIAMsgResp.serializer() and wrap it in ListSerializer. The result is then used to decode a Success payload. That bare call probably no longer resolves to a KSerializer<SnsIAMsgResp>. It may pick up a different serializer() in scope, or the companion's function may expose a wider type. Either way, ListSerializer can't infer List<SnsIAMsgResp>, and the decoded value isn't the list the decoder passes upstream. I'll name the companion explicitly so resolution is unambiguous, and cast to KSerializer<SnsIAMsgResp> so the element type is fixed. The cast is unchecked. It can only hold if Companion.serializer() really serializes SnsIAMsgResp, which is worth confirming.

The other decoders and paging sources use the same bare call, so I'll apply the same form everywhere and import KSerializer where needed. A test should decode a JSON array into List<SnsIAMsgResp> and check the element type and fields. It should also check that a Success payload that isn't m_2 still fails as before.